The device identifier helpers are hard to read and partly misleading. The hashing helper behind `deviceTag` carries an MD5 name but computes SHA1, so anyone reading `deviceTag` gets the wrong idea of how the tag is built. Local variable names such as `savedUser`, `deviceUser` and `deviceUAUser` say nothing about the value they hold. Several calls add redundant null-safety or `toString()` conversions. The init of the companion `DeviceUtils` singleton also locks on an unrelated class. I want this tidied so names match behaviour, with no change to any stored or returned value.

Here is what the code does now. `getAndroidId` returns an empty string unless `spf_privacy` is true. Otherwise it reads `user_android` from `KVUtils2`. If that value is empty or equals "9774d56d682e549c", it replaces it with the system ANDROID_ID, or with `deviceTag` when that is null, and writes the result back. `deviceUA` and `getOaid` follow the same cache-or-fetch pattern with `user_device_ua` and `user_oaid`. `deviceTag` builds a UUID from three inputs and returns "gk" plus the output of a helper called `getMd5Str`. That helper's own comment says it computes SHA1, 20 bytes giving 40 hex chars, and the comment above the return also says 40 hex chars.

The naming is the root of the problem. `getMd5Str` misstates the algorithm. That matters because the tag is persisted and compared elsewhere, and someone could "fix" it to real MD5 and silently change every device tag. I rename the helper to `getSha1Str` and leave its body alone, so the output stays byte-for-byte the same. In `getAndroidId`, `savedUser` and `deviceUser` become `savedAndroidId` and `androidId`. In `deviceUA`, `deviceUAUser` becomes `userAgent`. The storage keys "user_android", "user_device_ua" and "user_oaid" stay exactly as they are, since renaming them would orphan existing cached values.

The other cleanup is redundant null handling. `KVUtils2` is referenced as an object, and the privacy check already calls `KVUtils2.get()` without a safe call, so `KVUtils2?.get()` adds nothing. I make every call site use `KVUtils2.get()?`. In `getAndroidId`, `androidId` is a non-null String. The saved value goes through `orEmpty()`, and the fallback `Settings.Secure.getString(...) ?: deviceTag` yields a String, so `.toString()` on the write is pointless. In `deviceUA`, `System.getProperty("http.agent")` already returns `String?`, so the trailing `?.toString()` is a no-op. I considered removing the `isNullOrEmpty()` checks on values that can no longer be null, or merging the duplicated if-blocks. I leave both as they are to keep the change a pure rename with no control-flow edits.

Some edge cases need care. `deviceUA` still returns `userAgent.toString()`, so an unset http.agent still yields the text "null", as the existing comment says. That behaviour is outside this cleanup and needs its own look. The `spf_privacy` early return, the invalid-ID constant, and the write-back only when the cache was empty or invalid all stay as they are. The random-UUID fallback in `getAndroidUUID`, which makes the tag differ between reads, also stays as it is.

In the companion `DeviceUtils` class, `init` does its double-checked locking on `ToastUtils::class`. Locking on an unrelated class object works, but it needlessly shares a monitor with whatever else synchronizes on `ToastUtils`, and it reads like a copy-paste slip. I switch it to `DeviceUtils::class`. I should search the project for other callers of `getMd5Str`. It is private, so probably there are none outside this object, but the rename has to compile everywhere.

For tests, I would pin down that `getSha1Str` returns 40 lowercase hex characters for a fixed input and matches a known SHA1 digest. I would check that `deviceTag` starts with "gk" and has 42 characters. I would check that `getAndroidId` returns "" when `spf_privacy` is false or missing, reuses a valid cached value without touching Settings, and replaces and persists an empty or "9774d56d682e549c" cache. A similar cache-hit and cache-miss pair for `getOaid` and `deviceUA` would confirm the rename changed no keys.